Unzipping a theme package with ThemeUtils.unzipFile can leave files open. When an entry fails to read or write partway through, or any other exception is thrown, the per-entry input and output streams are never closed, and neither is the ZipFile itself. Repeated failed theme installs can therefore leak file handles. Every stream and the archive should be closed on every path, whether the unzip succeeds or fails.

Right now unzipFile opens the ZipFile inside the try block as a local and closes it only after the loop, just after result is set to true. Each entry gets a BufferedOutputStream and a BufferedInputStream, and these are closed with plain close() calls after the copy loop. Any exception (from read, write, getInputStream, or preparing the destination folder) jumps straight to the catch. The catch logs and returns false, and both the current entry's streams and the archive stay open. The return value and the logging are fine. Only cleanup is missing.

For the entry streams I'll use try-with-resources around the copy loop, so both close in reverse order even if read or write throws. For the ZipFile, I'll declare it as null before the try and close it in a finally that checks for null. The close gets its own IOException catch, which I log the same way. I could put the ZipFile in try-with-resources too, but the outer catch-all that logs and returns false already wraps a larger body, so the finally keeps that shape with less change. It also covers the case where the ZipFile constructor throws and nothing needs closing. A test should feed a truncated or corrupt archive and check that the method returns false without leaving the destination file locked, plus a normal archive that still extracts correctly.